Several GameLevel fields have names that do not match what they hold. playerSpawnX is the player's live x position, ammo is the player's hit points, pendingSpawns is the number of jaws left to throw, and ghostTimer times the attack. This makes the game logic and its tests hard to read and easy to misuse. They should carry names that say what they mean.

In GameLevel, playerSpawnX is the player's current x. The tests use it that way: they walk RIGHT until it grows by 20, and they read it after a pit fall to check the player is back at startX. ammo behaves as health, since it starts at 3, a hit drops it to 2, and a respawn resets it to 3. pendingSpawns counts the jaws left to throw with '0', ghostTimer times the attack, and interactY and reverseGravity are also poorly named. I am giving these fields meaningful names: playerX, health, jaws, attackTimer, pitBottom and firstUpdate. I am renaming the fields themselves rather than adding aliases or comments, because two names for one static field would let them drift apart. A plain rename keeps the behaviour exactly the same.

Every reader has to follow. That includes GameLevel's own logic and the other game files that use these fields, which I still need to search through. In the tests, the pit test now checks that health is reset to 3 and that playerX equals startX after a respawn, and the walk-slide helper measures drift with playerX. Phone's placePlayer, waitLevel and its status string move to the new names, and the string should print "health=". NewGameTest, HitRulesTest and PickupRulesTest change in the same way. No assertion changes its value, so a passing suite confirms the rename left behaviour untouched.